LogEventBuilder still refers to the Firebase JSON encoder builder and the Play Services null-check helper through opaque, unreadable class paths. It should use the real library types, matching the encoder classes around it, so the code reads clearly and resolves against the actual libraries.

Right now LogEventBuilder calls checkNotNull through the fully qualified name b.l.a.b.c.w.u, and builds JSON output through new b.l.e.e.j.e_2() when qosTier is 0. Neither name says what it is. The neighbouring encoders, such as ApiEncoder, ErrorReportEncoder and ErrorEncoder, are being moved onto com.google.firebase.encoders.ObjectEncoder, FieldDescriptor and ObjectEncoderContext. If this file keeps the old references, the codebase is left mixed. I'm importing JsonDataEncoderBuilder and Preconditions and using them in place of the fully qualified names. That fits the import style the sibling files now use.

Behaviour should stay exactly the same. The name check still returns "NA" when the metadata or its name is null or empty, and it still calls getName a second time. The chained calls h(ProtoConfig.CONFIG), i(true), g() and b(record) stay as they are for now. Whether those short method names match the real builder's API probably still needs a look. A test should confirm that the "NA" fallback still holds and that the JSON path still produces output for qosTier 0.